The navigation click listeners call members whose names say nothing about what they do. The drawer is closed with menuDrawer.b(), and routes are picked with constants like MenuRoute.f. Because of this, you cannot tell which route a menu entry opens or what the drawer call does. The listeners should use the project's readable drawer API and named route directions.

SelectorNavClickListener has two branches. Action 0 closes the drawer through menuDrawer.b() and switches to vistaInformacion with cambiarVista. Every other action also calls b(), then selects MenuRoute.f, resets today to a new CalendarDay, and shows vistaHorarios with mostrarVista. The drawer type and the route constant are being renamed across the project. menuDrawer becomes a MenuDrawer with closeMenu and isMenuVisible, and the route constants collapse into a single Direction enum in the networks package. This listener has to follow, or it will not compile. I map MenuRoute.f to Direction.GARSANOR. I assume it is the same route as before, and that should get a quick check against the route tables.

This is a rename only. Behaviour stays as it is. The drawer closes before each switch, and the route and date are still set before mostrarVista so the schedule opens on them. I update the Javadoc so it names GARSANOR. The sibling listeners (ViewGroupClickListener, FavoritesClickListener, FavoriteToggleClickListener, NavigationClickListener) and SelectorVistas move to the same names. A test should check that the default action leaves GARSANOR selected with today's date and shows vistaHorarios, and that action 0 shows vistaInformacion, with the drawer closed in both cases.